In the web view listener, the title callback's second parameter is named as if it were a URL, though it holds the page title. The title-splitting code therefore reads wrongly. The referer lookup also carries an unneeded String cast. Both should read plainly, with no change in behaviour, so future maintainers are not misled.

Right now onReceivedTitle(WebView view, String newUrl) takes the page title from the WebView, yet the parameter is called newUrl. The body null-checks it, splits on "_", keeps the first part, and passes that to setPageTitle and the action bar. Even the comment there has to explain that the argument holds the page title. I'm renaming the parameter to title, which says what it is, and then updating the null check and the split call. No logic changes. The early return when getIntentTitle() is non-null stays as it is, and so does the "News_Home" to "News" behaviour.

In the tenpay checkmweb branch, the value from UrlUtils.parseParamMap(url).get("referer") is cast to String. The cast can probably go, assuming parseParamMap returns a map typed to String values. That needs a check before I drop it, or the build fails. The null handling of referer stays the same. Related files are getting similar naming cleanups, so this fits with them. A test only needs to confirm that titles still split on the first underscore and the referer header is still set.